The main activity's screen switching calls fragment and transaction methods under short, unclear names such as a(), b(), i(), j() and n() instead of the support library's documented API. Against the support library the project builds with, the activity probably does not compile, and it cannot be reasoned about or tested as it stands. The click listener for the info button has the same problem. What's wanted is for the level switching, the info toggle, the opacity update, the item-solved flow and activity-result forwarding to use the real FragmentManager, FragmentTransaction and Fragment methods. Startup should go from splash to the categories screen as before.

Main is a FragmentActivity that drives the whole app through one FragmentTransaction field. onValueChanged records the new level in Game.currentLevel first and then builds a transaction. For level 0 it adds the header, splash and button fragments. For levels 1 to 4 it swaps in the footer and header when they aren't already visible, and otherwise refreshes the header text. It then puts the level's fragment into mainFragment. For level 5 it picks resultFragment or exitFragment for the footer depending on whether the current member is completed. Everything is written against a transaction type named android.support.v4.app.v, obtained through a().a(), with calls like a(id, fragment), b(id, fragment), b(fragment) and b(). The fragment checks are i(), j() and n(). These names are unclear, and they do not match the public support-library API.

Reading the call sites, each name maps to one intent. The first a() is getSupportFragmentManager(), and the second a() is beginTransaction(). The two-argument a adds a fragment and the two-argument b replaces one. The one-argument b removes a fragment and the no-argument b() commits. On Fragment, j() is the visibility guard, i() is isAdded() before remove, and n() returns the root view. The b overloads show why the names have to go: transaction.b(R.id.mainFragment, x) and transaction.b(buttonFragment) look alike but do opposite things. Checking one against the other is guesswork. onActivityResult forwards through a(requestCode, resultCode, data), which is the fragment's onActivityResult.

I'll rename everything to the real API in place and keep the structure and logic as they are: the order of operations, the guards and the level cases. I considered a small helper to swap a container's fragment, or merging the header and footer guards that repeat across levels 1 to 4. The comment there already warns to keep those copies in step. Either refactor would mix behaviour changes into a change that should be a pure rename. For the same reason, the bare transaction.a() in the item-solved handler becomes disallowAddToBackStack(), which keeps it harmless. None of these transactions are added to the back stack anyway.

One rename goes past the support library. The item-solved handler starts questionFragment.imageTask, and the field it should use is fadeTask. I still need to check that QuizImageFragment declares fadeTask. I also need to check whether a one-shot AsyncTask can be executed a second time, which may happen if completion is reported twice for the same screen. Other files use the same unclear calls. The info-button listener in InfoClickListener checks questionFragment.j() and reads drawables through owner.g(). Those become isVisible() and getResources(). Other fragments probably need the same cleanup, and a search for calls to single-letter methods should find them.

There are edge cases. onInfoToggled branches on questionFragment.isVisible(), and the listener picks its icon from the state before the toggle. Both must read the same flag, or the icon and the screen drift apart. setOpacity dereferences getView() only inside the visibility check, and the rename keeps that guard. The exit case and anything else in onValueChanged still needs a quick read for remaining unclear calls.

For tests I'll rely on Robolectric and drive the real startup. The host creates Game and then Main, and right after setup the level is 0. The splash and load progress views exist, and the header reads "Loading…". After the pending background loading runs, the level should be 1 and the header should read "Tech Quiz". The category counters should read "0 / 12" for aircraft and "0 / 4" for vehicles and warships, with "Hints: 15" shown and 20 items loaded. That pins down the level 0 add path and the level 1 replace-and-remove path. Later tests should cover the info toggle and the solved-item footer swap.